Network and config models such as BrasaVioData mark their JSON keys with an unclear annotation, se.b_2, rather than Gson's standard SerializedName. Readers can't tell what it does. These models should use the standard Gson annotation so the key mapping is explicit and easy to maintain.

Today BrasaVioData imports se.b_2 and puts @field:b_2 on code, message, response and result, naming the keys "code", "message", "response" and "result". All four fields are nullable with null defaults. The annotation's name says nothing about its purpose, and the same pattern runs through many sibling models: BrasaVioSendData, BrasaVioDataResponse, the config flags and the checkout and club send data. I switch to com.google.gson.annotations.SerializedName and keep every key string and the field: use-site target exactly as they are. Gson reads annotations on fields, so the target matters. Some files use the fully qualified name inline and others use an import, and I follow whatever style each file already has.

This affects other code too. Any other file still importing se.b_2 needs a look. Gson must be a dependency of each module. @Keep stays on every class. A test should deserialize a sample BrasaVioData JSON and check that all four fields are filled, and that missing keys still give null.